The employer's order screens get two things wrong. An overnight order such as 22:00–06:00 shows a negative hour count instead of 8.0 hours, and an order or worker row whose reply carries no date list either crashes or drops out of view. Pulling to refresh while a further page is still loading can also leave the list holding duplicates or skipping rows, so the list no longer matches the server. Employers need correct hours, every order on screen, and lists that page on cleanly after a reload. This should be covered by tests on the employer side.

In the detail tabs, hours come from the time string as end minus start, taken modulo one day and divided by 3.6E06. Java's % keeps the sign of the left operand. So 22:00 to 06:00 gives a negative value, and the summary shows negative hours. The date line reads listDate.get(0) with no check on the list, so a reply without date_time throws. The order list on the employer side counts days from the same date list. The fix there is probably just to show zero days when the list is missing and keep the row. For hours I want a wrap into the next day, (x % day + day) % day. That gives 8.0 for the overnight case and leaves a same-day span unchanged. It is better than dropping the modulo or taking an absolute value, because an absolute value would give 16 hours.

The paging problem is in the fragments' requestListType. A load-more sets it to 1 and a reload sets it to 2. Each reply is treated as whatever type was set last. A load-more sent while a reload is pending therefore changes the type. The reload's reply then gets appended, and start is never reset after a reload, so the next page request uses a stale offset. I will block load-more while a reload is pending, meaning nothing is sent when requestListType is 2. When a reload's reply arrives, it replaces the rows, sets start to the new size and clears the type. I could queue the load-more or tag each request with an id, but the fragments already have a single pending-type field, so the guard and the reset are the smallest change that keeps the rows in order. InOrderAllFragment and InOrderStayFragment need the same edits. The other detail tabs and the order list activity probably need them too, and I still need to check each one. The exemption lists in MoneyTest get the same treatment.

The edge cases are these. A reply with a null list still updates max and leaves the rows as they are. A date list that is empty, not just null, has to show an empty string. A refresh of the stay tab sent through FragmentFactory before that tab's first page has arrived must not leave the list doubled.

The first new test builds an order for 22:00–06:00 on two days and hires three new workers, each free 20:00–08:00. It confirms one part and has another worker cancel, so the four detail tabs (part states 4, 1, 2, 3) hold 3, 1, 1 and 1 rows. It checks "22:00--06:00【8.0小时*2天】" on the order list and "【8.0小时x2天】" on each tab. It then sends each screen the same server reply with date_time stripped, through ViewUpdateHelper.onSuccess. The extra row must appear: with "*0天" on the list, and with an empty date on the tabs, not a crash.

The second test puts more rows on the server than the list shows, six in all. A shared helper then reloads and waits for five rows. It reloads again and fires onLoadMore before that reply arrives, then waits until the first item changes or the count moves. The count must still be five. A further load-more must bring exactly six rows. This runs on the order list, driven by pause and resume, and on each detail tab, driven by onRefresh. For each tab I first add enough hires, cancellations or confirmations that the tab ends up with six rows.

For the test scaffolding I need small helpers: one to create the current order, one to hire new workers and prepay them with billing briefly forced to paid, one to confirm or cancel the first pending parts, one to unwrap the header-wrapped adapter, and one to build a row view directly from the adapter.